Every network helper hard-codes its full endpoint URL, and the helpers don't agree on the server. Users, wordbook and announcement calls use one host. Reservation and SMS-auth calls use another. The Twilio call uses a third. Pointing the app at a different server, such as staging versus production, means hunting down and editing dozens of string literals across many files, and missing one splits the app across two backends. All API calls should share a single configurable base address, with each endpoint path staying exactly as it is today.

Right now each method in UsersNetworkHelper builds its request with a complete literal URL. That covers requestUser-style calls, the private updateUser sender, the IDFA update, questionnaire, timezones, country and nationality lists, currency, price list, diagnosis, lesson progress, environment check and the rest. Each literal is passed straight to NetworkHelper.createPostRequest. updateUserImage does the same, handing a literal to IconImageUploadTask.execute. The same pattern repeats in the wordbook, announcement, reservation, SMS-auth and Twilio helpers, and their hosts differ. The Twilio helper already splits its URL into a base string plus a "twilio/servers" suffix, but the base is still a local literal rather than anything shared.

The real problem is that there is no single source of truth for where the API lives. Whoever edits the base has to touch every call site. The differing hosts across helpers suggest this has already drifted. I want one place that defines the base, and every helper composing its URL from that base plus a relative path.

I'll use a SERVER_API constant on NetworkHelper, since every helper already depends on that class for createPostRequest and NetworkCallback. A separate config class per feature would recreate the drift I'm trying to remove. Another option is changing createPostRequest to accept only a path. That would break its contract, and it wouldn't cover IconImageUploadTask, which takes a raw URL string. Keeping the full-URL signature and only changing how the string is built keeps the change mechanical and low-risk.

Path fidelity is the main edge case. The suffixes carry no leading slash, so the base has to end with the "api/" segment and a trailing slash. Otherwise every URL collapses into something like "apiusers/show". The existing path spellings must be kept byte for byte even where they look misspelled, like "users/questionnare" and "reservations/couseling_create", because the server routes on those exact strings. Behaviour around the URLs stays the same. check_unique_time still passes a null callback, the IDFA log line still leaves the token out, and updateUserImage still logs "users/update".

This does change behaviour in one respect. Helpers that used to reach a different host will now all go wherever SERVER_API points. Before shipping, I need to confirm that the single base actually serves the reservation, SMS-auth, Twilio and users routes together. If it doesn't, a second base constant would be needed. Every remaining helper in the project also needs a look, so no hard-coded endpoint is left behind still pointing at an old host.

A test should build each request through the helpers, capture the URL handed to createPostRequest or the upload task, and assert that it equals the base followed by the expected path for every endpoint. That pins both the joining slash and the exact suffixes. A simple source-level check that no helper contains a literal scheme-prefixed API URL would also catch future regressions back to hard-coding.